Nothing currently checks what happens when a campaign strategy filter's grouping is changed by passing its own current conditions back into it. If the filter clears its stored conditions before copying the ones it is given, it would lose them and build an empty or wrong expression. A regression test should guard this case.

The existing tests drive setFilterParams on CrmCriteriaImpl with the shared CONDITIONS fixture and a grouping or custom expression. A common way to change a filter from ALL to ANY is to pass filter.getConditions() straight back in. If getConditions hands out the internal list and setFilterParams clears that list before copying from the argument, the argument is emptied at the same moment, and the conditions disappear. I am not changing production code here. I want a test that pins the expected behaviour on CampaignStrategyFilter, which probably shares this logic with CrmCriteriaImpl, though that still needs a look.

The test sets CONDITIONS with ConditionGrouping.ALL and a null expression, then calls setFilterParams again with the filter's own conditions, ANY and null. It asserts that getFilterExpression returns "1 OR 2 OR 3". That shows all three conditions survive the call and that the new grouping takes effect. Checking the string is enough to catch both losing the conditions and ignoring the regroup.